Confirming a row in either of the two side-by-side lists on this screen, the one guarded by cell flags 32 and the one guarded by 33, acts on the wrong entry. It picks up a stale or unrelated row instead of the one under the cursor. Each confirm should act on the row the player actually chose.

In this confirm handler, the branch guarded by CellRenderer.hasFlag4(32, …) stores itemSelection into GameScreen.itemTarget, then calls ScreenController.updateListItem with it. The branch guarded by flag 33 stores ownedSelection into ownedTarget, then calls updateItemListEntry. The pairing looks crossed. Probably updateListItem works from ownedTarget and updateItemListEntry from itemTarget when they act with activateEffect. If so, each confirm writes the field the other handler reads, and the handler that runs then works from a leftover target. I still need to read both handlers to confirm which field each one uses.

The fix is to swap the fields. The first branch sets ownedTarget, the second sets itemTarget, and each passes that same field to its call. That way the field written and the field the handler reads agree. I could rename or rework the handlers instead, but that would touch every other caller. The cyA flag, the setCellValue(33, …) marking and the early returns on flagged rows stay as they are.

activateEffect now starts at 1 elsewhere, so this confirm path may now actually act on rows, which makes the mixed-up targets show. A test should confirm once in each list and check that the handler acts on the chosen row and sets cyA false or true accordingly. It should also check that a flagged row still returns without changing any target.